When the watermarked video passes the local size check, the callback posts the wrong UI action: task 17 on a test-package task bound to the callback itself. What is wanted instead is the action that saves the watermarked file to the album, driven by the manager. Otherwise valid watermarked videos never reach the user's gallery.

Right now `LocalVideoCheckCallback` resolves the watermarked path through `manager.getVideoUri(item)`. It checks that path with `FileUtils.isCachedFileValid(UserManage.kilobyte, videoUri)`, and on success posts `ActivityUiTask(LocalVideoCheckCallback.this, 17, item)` to the current activity. That task comes from a `ui.test` package and receives the callback rather than the manager, so whatever it does, it probably is not the album save. The intended step is the save of the watermarked file to the album, which is action 27 of `UiActionRunnable` in the fragments package. That runnable works on the manager and the item.

I'll switch the import and pass `manager`, id 27 and `item`, keeping the size gate unchanged so that files failing the check still post nothing. `AppLifecycleManager.getCurrentActivity()` may return null, and that is left as is. I still need to confirm that case 27 in `UiActionRunnable` expects a manager plus an item in that order. A test should pin that a valid watermarked file triggers the album save and an undersized one triggers nothing.